The model classes, Country among them, mark their JSON keys with an annotation imported from an unclear package, g7.b_2. It is hard to read and unclear what it does. They should use Gson's standard serialized-name annotation, so the mapping is obvious and keys like "countryname" still bind.

Today Country's constructor properties carry @field:b_2 with the payload keys "code", "countryname", "id" and "phonecode". The imported name says nothing about what it does. The same pattern runs through many model classes, such as BaseResponse, AuthResponse, Banner and CartInfo, and through more files besides. Since every annotation holds a JSON key string, it almost certainly acts as Gson's SerializedName. Swapping the import and each use keeps the key strings exactly as they are. Otherwise a field like countryName would stop matching "countryname".

I keep the @field: use-site target on Country. The annotation then stays on the backing field, which is where Gson reads it. Dropping the target would still leave it on the backing field, since Gson's annotation cannot go on a constructor parameter. The equals and hashCode logic based on countryId stays untouched. I still need to check that Gson is declared as a dependency, and whether anything else refers to g7.b_2. A test should parse a Country payload and check that every field, countryName and phoneCode included, is filled from its key.